The message boxes screen sometimes never loads its list. When the pinning-status wait finishes before the list request has been prepared, nothing is fetched, and when the list API fails no error dialog appears. The list request should always run once the pinning wait ends.

In startPinningAndLoad I create a fresh pinningLatch, hand it to MessagePinningUpdateRequestService, and then call startWaitingTask right away. Only after that do I build the params and assign messageBoxTask. The comment says onWaitingFinished executes that task, so it must already be assigned when the wait ends. But the waiting task runs in the background and can finish before the assignment, for example when the pinning update returns quickly or fails fast. In that case the listener probably finds a null task and the list request never goes out. The doc comment also describes the assignment as happening at the end, which no longer fits the intent.

The simplest fix is ordering. I build the params and create the MessageBoxListTask first, and call startWaitingTask last, after the latch is created and passed to the service. I also update the doc comment to say the task is assigned before the wait starts. A Robolectric test should start the activity with an unreachable API, idle the main looper in a loop, and assert that the ErrorDialogFragment appears. That shows the list request ran after the wait and that its failure is handled.